The view model behind the edit-address screen is called AddressViewModel2. It sits next to AddressViewModel, which backs the address administration screen, so the name says nothing about which screen it serves and is easy to confuse with its neighbour. It should be renamed to match the screen it serves, with every use updated, so that people reading or wiring up the address screens can tell them apart.

In the click listener for the edit-address form, three branches each read editAddressActivity.viewModel into a local typed as AddressViewModel2. Those branches load buildings for the small area, load houses for the chosen building, and save after validation. The class holds the buildings and houses LiveData and the apiService used for those calls, so it clearly belongs to the edit-address screen. The "2" suffix is the only thing separating it from AddressViewModel, which serves address administration. A rename fixes that, and nothing about how the class behaves needs to change.

This is a pure rename. The locals in the three branches take the new type, and the surrounding logic stays as it is. That includes the null checks on userInfo and its user space, and the empty-contactName check that triggers the prompt to pick a building. Beyond this file, the class declaration moves, and EditAddressActivity's generic parameter and import change. The AddressDataConsumer field and constructor change too, as do the ViewModelFactory construction case and the AppComponent map key, which must point at the new class or the build would fail on the missing AddressViewModel2. Other references, such as layouts, reflection or keep rules, probably still need a search. There is no new behaviour to test. A build check is enough, ideally with a quick run of building load, house load and save to confirm that injection still resolves.